The ECIES key manager builds its keys from message classes with vague, generic names. The public key looks like a "key format" proto, the private key is a numbered "KeyMessage2", and their builders have similar names. This makes the key-generation code hard to read and easy to mix up. The types should have names that say they are the ECIES public key, private key and parameters, with no change in behaviour.

Right now EcKeyManager derives the public key bytes from the private key bytes. It fills a ParamsBuilder from KeyFormatProto.newBuilder() and casts the result back to KeyFormatProto. It then nests that inside a KeyMessage2 made through a KeyBuilder2. The class named KeyFormatProto actually holds a version, a params field of type KeyFormatSpec and the key bytes, so it is really the public key. The names hide that. I am renaming the message, builder and params classes to ECIES-specific names rather than adding wrappers or aliases. A second set of names would only add to the confusion. The rename covers the DEFAULT_INSTANCE registration, newBuilder, parseFrom, the static setters, getParams' default fallback, and the newInstance/newBuilder cases of the dispatch method.

The builder calls stay the same: clearVersion(0), setKeyFormat, setKeyBytes, setVersion(0), setPublicKey and setKey. The casts on build() must name the new classes, or they do not compile. The builder classes and the params class need the same rename, and every other caller probably needs checking. A test should generate a key and check three things: it is an EciesPrivateKey, its public key is an EciesPublicKey with version 0, and the stored bytes match the derived public key. Parsing the serialized bytes back should also round-trip.